Some of the convenience registration helpers in ServiceHelper accept the user's details but send an empty request to the service. This affects the two Register overloads and RegisterDealer. Names, password, email, company, account id and country are all dropped, so registration cannot succeed with real data. Each helper should send the values it is given, so callers get working registration without building the request objects themselves.

Right now three static helpers in ServiceHelper build a fresh RegisterRequest or RegisterDealerRequest and pass it straight to AppDataRoomService without setting any field. The first is Register taking first name, last name, password, email and company. The second is RegisterDealer taking first name, last name, email, password and account_id. The third is Register taking first name, last name, password, account_id and country, which goes through RegisterByPass. The comments above them even say that an empty request is sent. The fix is to assign each argument to the matching public field on the request before the service call. The other overloads nearby take a request object, so these helpers only need to fill one in and keep passing it on the same way. I keep the third overload going through RegisterByPass. I also want to watch the argument order: RegisterDealer takes email before password, while Register takes password before email, so each assignment must go by name, not by position. I assume the request classes expose first_name, last_name, password, email, company, account_id and country as public fields; if any is missing, that class needs a look. The comments should be updated to say that the arguments are copied.

A test should call each overload with distinct values and confirm that the request reaching AppDataRoomService has every field set. This catches a swapped email/password pair. For the third overload it should also confirm that RegisterByPass is the method used. Null arguments are simply passed along, and I leave any validation to the service.